The profile edit screen still sends name, gender and hospital code to the old videoapp/post/edit/userprofile/ endpoint. The backend now takes patient profile edits at telrerio/patient_detail/ through POST. Profile saves should reach that endpoint so that edits go through, and the class comment should name it.

EditProfile builds a JSON body and shows the progress bar. It then posts to Constants.URL plus "videoapp/post/edit/userprofile/" through OkhttpClientManager on the io scheduler. The response is handled on the main thread, where the bar is hidden and the stored name and gender are kept in step. The client is moving off the old videoapp paths onto telrerio ones. The forgot-password flow, by contrast, was already on a telrerio path and now posts to telrerio/user/reset_pin/ instead of telrerio/user/. The profile edit needs a move to telrerio/patient_detail/.

I'll change only the path string and the Javadoc that names it. The request shape and the response handling stay as they are. I am assuming patient_detail accepts the same body fields and returns the same response format, and that still needs checking against the backend. A test should check that a save posts to telrerio/patient_detail/ and that a successful response still updates the stored name and gender.